The driver evaluation screen no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed: the order presenter, the user and order API interfaces, the loading dialog, the toast helper in the base activity, the image grid's add callback, the coupon view's error callback, and the picture-to-text encoding used for uploads. The screen needs to follow those changes so it compiles again. Users should still be able to rate the driver and company, pick labels, attach up to five pictures and submit, with the same messages and button behaviour as today.

Today the activity loads the order with an OrderDetailPresenter and creates OrderApi and UserApi through ApiClient.getRetrofit(). It shows a LoadingDialog and reports everything through showToast. Submitting calls evaluationService.submitComment with the order id, both scores, the trimmed comment, the label ids and texts, and a five-slot picture array. The picture adds come through the grid listener's addPhoto, and presenter errors come through showError. None of these names line up with what the surrounding code now offers. The presenter has become OrderPresenter3, the APIs are UserApi2 and OrderApi2, the dialog is LoadingDialog2, and the comment call is publishComment. So the file fails to compile, even though its logic is fine.

The cause is one rename pass across shared classes. Sibling screens are already moving the same way: CharterDrivingActivity switches to LoadingDialog2, and other screens move to new UserApi2 and ActivityNavigator method names. I want this activity to follow the same pass. I am not trying to keep old aliases alive. Each reference here moves to its new name with the same arguments in the same order. The publishComment call keeps every argument the old call passed, including the empty string, the 0 and the 1, so the request the server sees should not change. That still needs a check against the UserApi2 declaration.

The base activity's toast helper is now showToast2, and I swap every call site. The coupon view contract's error method is now showError8. That name is unclear, but the override has to match the interface, and its body still just toasts the message. The grid's add listener method is now onAddClick, and it still opens the picture selector. For encoding I use ImageEncoder.bitmapToBase64, which compresses the bitmap as JPEG at quality 80 and Base64-encodes it with NO_WRAP. I should confirm this matches what the old encode produced, since the server decodes these strings. Whether the old helper wrapped lines or used another quality is worth a look before relying on it.

The edge cases are unchanged, and I keep them that way. Both submit callbacks re-enable tv_right_des, and the failure path dismisses the progress dialog. A missing or non-true "success" shows the server message and keeps the screen open. On success the activity finishes and then toasts the server message. A response with no body shows the network error text. Integer.parseInt(orderId) still throws when orderId is absent or not numeric. The picture loop still fills at most selectedMedia.size() slots out of the five, so unused slots stay as they were. BitmapFactory.decodeFile returning null for an unreadable path would now reach bitmap.compress and throw. That is worth keeping in mind, but it is not something this pass sets out to change.

Other places must move with it. The presenter's attachView and loadOrderDetail signatures on OrderPresenter3 should match the current calls. LoadingDialog2 needs the same (Context, style) constructor and setCanceledOnTouchOutside. The unchanged imports, such as ApiClient, ToastUtil and AppConstants, still need to resolve. Other screens that implement the same listener or view contracts will need the same method renames, or the build will still fail elsewhere.

A test should pin down the observable behaviour. The comment request should carry the same fields as before and five picture entries. On success the screen should finish and show the server message. On failure or a bad response the button should be clickable and enabled again and the dialog dismissed. Tapping the grid's add cell should open the selector. The encoder's output should decode back to a JPEG and contain no line breaks.